In the launcher, the sign-up and login flows dead-end. Submitting a registered phone number gets an OTP from the server, but the screen never moves to the OTP step. Tapping the username login just shows sign-up again. The terms link does nothing. Parents need to reach OTP verification, and staff and parents need to reach the username login. Both screens should return to the previous one on Back, and the terms should actually be displayed.

Right now LoginActivity has three navigation entry points that are placeholders. goToOTPScreen and goToTermsAndConditionScreen are empty, with comments saying their work arrives with parent sign-up. goToLoginScreen swaps RegisterWithPhoneFragment back in because the username screen didn't exist yet. showFragment always does a plain replace with no back stack. That is fine for the first screen, but once the launcher has several steps, pressing Back from OTP or from login would leave the activity instead of going back to sign-up.

I'll give showFragment an addToBackStack flag that defaults to false. The initial screen stays as it is, and the follow-on screens push themselves onto the stack. goToOTPScreen opens VerifyOtpFragment.newInstance(mobileNumber) on the back stack. The isForgotPassword and isRegistration arguments stay unused for now, which I should keep in mind. goToLoginScreen opens LoginWithUsernameFragment, also stacked. For the terms, a message dialog through AndroidUtil.showMessageDialog with a terms_and_conditions_text string is simpler than a separate screen. That string probably needs adding to resources.

The tests should cover these paths. A registered number gets an OTP and the OTP field appears. Verifying the OTP leads on to student selection. A wrong OTP shows "The OTP is not valid" and stays put. Tapping the username link reaches the login fields.